The mixed-room tests fake the room's restore data by writing it straight into the signal cache, because no entry step fetches it. Now the room asks the server for restore data on entry. The test server must answer that request, optionally with a running practice, so tests exercise the real path.

MixRoomEntry gives the tests canned server replies, such as signalRecover with an empty msg_list. Nothing answers the signalrestore request, so the course dispatchers in MixRoomPartsTest, MixRoomTest, RoomPluginsTest and FlowerAudioRecordTest fall through to a 404. MixRoomPartsTest works around this by building a Signalrestore by hand and storing it in SignalCache before the activity is built. Once the room fetches restore data itself, that shortcut is wrong. It skips the request and parsing the tests should cover, and the cached value may be overwritten by the fetched one anyway.

I'm adding a signalRestore reply that wraps the caller's featureStatus fields in an errNo 0 envelope. Passing raw JSON fields keeps the helper free of model types. An empty string gives an empty featureStatus, meaning no features to restore, and every dispatcher uses that by default. The practice test sets a practiceContinue entry with opType 1 and a weburl, then checks that the immersive container appears. The practice field needs resetting after each test so later tests start clean.